The storage video screens compare activity result codes against a bare -1, and in one spot a comment is the only thing explaining what that number means. The goal is for readers to see at once which result is meant, and for the edit screen and the AI storage fragment to express that result the same way, with no change in behaviour.

Right now onActivityResult in StorageVideoAiFragment checks three request codes: requestRefresh, requestCameraWeb and the literal 9. Each is paired with resultCode == -1, and a comment says -1 is Activity.RESULT_OK. On the other side, StorageVideoEditActivity calls setResult(-1) after a successful delete so its caller reloads. Since RESULT_OK equals -1, swapping in the named framework constant leaves every comparison's behaviour unchanged. It also lets me delete the comment, because the code now says it directly. Both files need an import of android.app.Activity. I am not adding a local constant, because the framework one is the standard choice.

I am leaving the literal 9 request code, and the later branch for result code 1 from the cloud service page, as they are. They are app-defined values, not framework results. A test only has to confirm that the refresh, finish and token-reload paths still fire on RESULT_OK.